The eyebrows panel still logs its errors through the terse single-letter logging call (`Log.e`), while the other makeup panels (hair, hair dye, eyelashes, skin toner, foundation) are moving to the descriptive, level-named logging methods. The codebase is mid-migration, which leaves mixed logging styles and makes the old short-form API hard to retire. I want the eyebrows panel to log the same messages, with the same tags and throwables, through the descriptive error-level method, so it is consistent with the sibling panels.

This panel has five places where it logs an error with the "EyebrowsPanel" tag, all through `Log.e`. One is in on3dBrowValuesUpdate when the edit state's setting is null. One is in onReset when the compare-state setting is null. One is in getCompareState when the backup is null. One is in initPattern when the pattern is EMPTY, and it passes a Throwable. The last is in the applyStyle onFailure callback, which passes the incoming throwable. The sibling panels are being converted from `Log.e`/`Log.d`/`Log.w` to `Log.error`/`Log.debug`/`Log.warn`. For consistency this file needs the same treatment.

I'll do a mechanical rename, `Log.e` to `Log.error`, and keep the tag, the message text and the throwable arguments exactly as they are. That includes the existing "backeup" typo, because changing log text is not part of this task. I'm deliberately not touching any of the surrounding control flow. The early returns still return `Completable.b()`, an empty `DataEditCenter`, or plain void, so runtime behaviour stays the same apart from which logging method is used. HairCategoryPanel also moves `Log.reportError` to `Log.error`, but this file has no such call, so only the plain error calls apply here.

Before finishing, I should check that `Log.error` has both overloads used here: tag plus message, and tag plus message plus Throwable. I should also search this file for any other `Log.d` or `Log.w` uses and convert them too. Those belong to the same migration, but I haven't confirmed whether any exist. There is not much logic to test. Compiling is the main check, and optionally a test with a captured logger could confirm that the null-setting paths still log at error level with the same text.